The channel workshop modes are still built around an older primary section type that lives apart from the rest of the workshop sections. That section does not edit the same channel model the modes hold, so the modes cannot sit directly on the current primary section and its title and description commands. Copying the model is also an opaque call that spells out every default argument. The modes should build and keep the current `ChannelWorkshopSectionPrimary`. Each mode should start from its own plain copy of the model, so edits to one copy never leak into another.

Today `WorkshopMode` imports `SectionPrimary` from `app.channel.workshop.primary`, stores it as `primarySection`, and takes it in its constructor. `Companion.create` builds it with `new SectionPrimary(parent, model)`. Both the constructor and `create` copy the model through `WorkshopModel.copy$default(...)`, which takes a list of placeholder values and the mask 511. It is hard to read and easy to get wrong if a field is ever added. `ArchiveWorkshopMode` does the same for its `workingModel`, and it and `BasicWorkshopMode` both pass a `SectionPrimary` up to the base constructor.

The section under `app.channel.workshop.section.primary` is being moved onto the same types the modes use. It extends `ChildBase`, implements `ChannelModifyEvents` with `observe()`, and has a secondary constructor that takes a `WorkshopModel`. Its `TitleCommand` and `DescriptionCommand` now apply to `WorkshopModel`. `WorkshopModel` itself gets a plain `copy()` that passes every field through and gives the copy its own `ArrayList` of accesses. So in the base mode I swap the import, the field type, the constructor parameter and the construction in `create` over to `ChannelWorkshopSectionPrimary`. I also replace both `copy$default` calls with `copy()`. The two subclasses change their constructor parameter type and, in the archive mode, the working-copy call in the same way.

I could keep a thin `SectionPrimary` wrapper around the new section. That would leave two names for one thing, and the modes would still be tied to the old command types. I prefer changing the types directly, since every caller goes through `create` or the subclass constructors. I leave the `$$delegatedProperties` signature string for `adminButtons` untouched, because it is unrelated to this move.

As for edge cases, `copy()` never returns null, so the `== null` half of the condition in `create` no longer matters. It stays harmless, and the `existingModel == null` branch still falls back to `WorkshopModel.Companion.createEmpty()`. `copy()` builds `new ArrayList<>(accesses)`, so a model with null accesses would throw there. I still need to check that `fromChannel` and `createEmpty` always supply a list. The archive mode's comment depends on `workingModel` staying independent of `currentModel`. The separate accesses list covers that for the list itself, but the access entries are shared objects, so mutating one entry in place would still show in both copies.

A test should check three things. A copied model has the same title, description, type and flags but a distinct accesses list. A `TitleCommand` applied to the mode's `currentModel` trims the text and leaves `ArchiveWorkshopMode`'s `workingModel` unchanged. `create` with a channel that yields no model still produces a mode built on an empty model. Other users of the old `SectionPrimary` and `ChannelModelModifyCommand` types probably exist elsewhere and still need a look.